The mini-feed message bubble still gets its pointer dimensions through the application object's views() helper and its dipToPixels call. Other views are moving to the shared generated controller access and its dpToPx conversion. This view should follow, so view code uses one consistent way to convert dips.

MiniFeedMessageTextView rebuilds its bubble path on every draw. Each time it converts a 5-dip carat width and a 10-dip carat height through mApp.views().dipToPixels. The same conversion now comes from the generated Controllers entry point as views().dpToPx. NextTrackView, PrevTrackView and ThumbnailsAdapter are making the same switch, and ContainerGenresAnimator moves from dipToPixels to dpToPx. I need to import com.mivevex.generated.Controllers and call Controllers.views().dpToPx with the same 5 and 10 values. The rest of the path code stays as it is.

The track views keep their mApp null check and fall back to dip * 2 in edit mode. This draw path has no such guard, so I am not adding one here. It is worth checking whether mApp is still used anywhere else in this class. If it is not, the PlayerApplication import and the field can probably go, but that needs a look. A test should confirm the carat size in pixels is unchanged for a given density.